The red packet request's city_id is taken from the saved "city_channel" preference, which probably does not reflect the city the user actually selected. The request should report the city the user chose, so that red packets match the user's chosen city.

Right now the request builder in RedPacketActivityV9 reads a JSON string from SharePrefUtil under the key "city_channel". If that string is non-empty, it takes its channelid as an int for city_id. Otherwise city_id falls back to the string "34". The selected city is probably stored under a different key, "city_channel_4_select", so the request likely carries a city that differs from the user's choice. The fix is to read that key. I'll also update the comment that names the key so it doesn't drift.

The parsing and the fallback stay as they are. An empty value still yields "34". A malformed value still throws a JSONException that skips the remaining puts. I should check that "city_channel_4_select" holds the same JSON shape with a channelid field. A test should confirm that a stored selection under that key drives city_id, and that an empty one gives "34".